When a sprite moves behind a large object, the clipped redraw around the sprite looks only at the tile directly under it. Parts of objects that cover several cells are not painted back over the sprite, so sprites show through scenery they should be hidden behind. The redraw needs to use whatever object actually covers that cell.

Right now the sprite pass in TileScroller calls getCellType(sprite.tileX, sprite.tileY) and, when it isn't -1, hands that value to drawClipped. That is only the cell's own type. It ignores the overlay entries that stampObject writes into _cellOverlays as 0xC0 | index for each cell in an object's footprint whose cellState is 0. The footprint comes from the first per-variant pattern list in MapLevel, which is oddly named _paintPatterns, while the second list is called _repaintPatterns. I'll rename them to match their use: the first becomes _repaintPatterns, since it drives stampObject, and the second becomes _collisionPatterns. The stream read order stays the same, and the free loops follow the rename.

In TileScroller I'll ask tile_map for the first repaint entry at the sprite's cell, keeping -1 as "nothing to draw". I still need to check that this lookup exists on tile_map. I also need to check that drawClipped accepts an entry index there and not just a cell type. stampObject only writes an overlay when cellState is 0, so cells in other states probably keep returning -1 or their previous entry, and the lookup should handle that.

A test should place a sprite on a cell covered by a multi-cell object, away from the object's origin. It should check that the object is redrawn clipped over the sprite, and that an uncovered cell draws nothing.